In the goods picker dialog, when the product list that flattens every series' goods is loaded, goods the user already selected do not show as checked. Reloading can also duplicate entries. The list should show each good once, with existing selections ticked, so users can see and keep their choices.

In the branch where `listProduct3` is hidden, the response handler walks `it.data`, and for every entry with non-empty `series` it appends each series' `goods` into `Goodslist2`. Then it builds a `CaseProduct2Adapter` from that list. Two things go wrong. `Goodslist2` is never cleared first, so a second response stacks goods on top of the old ones. Also, no item's `isCheck` is set from `Check_list`, so earlier selections appear unticked.

I'll clear `Goodslist2` before filling it. After the flattening loop, I'll make one pass over the combined list and set `isCheck = true` wherever `Check_list.indexOf(id)` is not -1. Doing the pass once at the end keeps the nested series loop simple. It also covers every good no matter which series it came from. Items not in `Check_list` keep whatever `isCheck` the parsed data gave them. A test should load with preselected ids and check that exactly those show as ticked. It should also load twice and check there are no duplicates.